The withdrawals list consumer no longer fits the rest of the app. It imports WithdrawItem from a package that is being moved. It carries an unused type parameter. It calls view methods that the withdrawals view contract is renaming. The code should compile against the consolidated model package and the updated view interface.

Right now WithdrawDataConsumer imports WithdrawItem from app.wallet.core.model.withdraw. It is declared with a type parameter T that nothing uses. After mapping each WithdrawData into an item list, it calls showLoading(false) and then showData on the presenter's view. The withdrawals view is being reshaped. The activity already overrides showContent(List<WithdrawItem>) and reads WithdrawItem from app.candidate.model. The sibling error fallbacks now call setLoading(false). So this consumer has to follow, or the package will not build.

I will point the import at app.candidate.model and drop the stray generic, matching ErrorFallbackFunction. I will switch to setLoading(false) and showContent. The ordering stays as it is: loading is hidden before content is delivered, even for an empty list, because the activity shows the empty state in that case. A test should feed the consumer an empty list and a non-empty one. It should check that setLoading(false) comes before showContent in both cases.